This explore test class carries its own private copy of the photo-library test plumbing: signing in and opening the library screen, building and tracking activities, tearing them down and restoring the theme skin, switching bottom tabs, waiting for the timeline to load, and faking the swipe-up gesture that opens the info panel. The project's other library tests already share this through a common helper, so the copies can drift apart and any fix has to be made twice. The class should rely on the shared helpers, keep the same scenarios and assertions, and drop setup code it no longer needs.

Right now the class owns a list of ActivityControllers, `pages`. A private `open` asserts that the next started intent targets the expected class, builds the activity with Robolectric, runs setup and records the controller. `start` pushes the "photoLibrary" route and opens PhotoActivity through that helper. `stop` pauses, stops and destroys every recorded controller in reverse order, switches the theme skin back to 4097, idles the main looper and signs out of the NAS. There is also a private `tab(index)` that clicks a child of `layoutNav`, a `timeline()` that takes the first fragment of the photos tab and waits until some row has a `photoDetail`, an `exactly(px)` measure-spec helper, and an inline loop of MotionEvents that swipes up on the preview page and then idles for a second.

All of this repeats what the shared `Library` test helper and its extensions already do: `Library.openLibrary()`, `Library.open(type)`, `Library.stop(nas)`, `Library.timeline(photos)`, a `tab` extension on PhotoActivity and `swipeUpInfo` on the preview layout. Nothing outside this class has to change, so my job is to point each private helper at the shared one. I still need to check that each shared function behaves like the local version it replaces. `open` must assert the intent's component and register the controller so that `stop` destroys it. `stop` must restore skin 4097 before it signs out. `swipeUpInfo` must idle long enough for the info panel to appear, because the next line clicks `ngSearchSimilarity` without waiting.

I am keeping `timeline()` as a one-line private wrapper instead of inlining `Library.timeline(photos)` at every call site. The tests read better that way, and the local `PhotosFragment.row` extension and `layOut` stay as they are because they belong to this class. `names()` stays too, since it depends on this test's `nas` store. I am deleting `exactly` rather than moving it, because nothing left in the class calls it.

There is one edge case I have to keep. The test that reopens the library to check that the view-pager position persists pushes "photoLibrary" itself and then calls `Library.open(PhotoActivity::class.java)`, not `openLibrary()`. `openLibrary` probably signs in or pushes state of its own, and the point of that test is a second instance on the same session. The reopened activity also has to go into the shared tracking list so it gets destroyed in `stop`. I should confirm `Library.open` records it. Otherwise a leaked activity could affect later tests.

The imports have to shrink to match. Activity, Intent, the MotionEvent imports, ThemeSkinService, Robolectric and ActivityController are no longer used. Looper, `shadowOf` and Duration stay, because the album test still idles for two seconds after `autoRefresh`, and the reopen test still idles the main looper. Those direct idles remain in the test bodies, not in helpers.

No new test is needed. The test is that every existing scenario in the class still passes with the same assertions. Those cover the search results, similar photos opening SearchCollectionActivity, the folder view reached from the toast, the album detail, and the persisted tab position. Because the shared `open` checks which activity the last intent targeted, a wrong navigation still fails loudly. I also want to run the class alongside the other library tests in one process to confirm that teardown leaves the theme skin and the NAS session clean between classes.